The quote parsing loop in QuoteFetchTask keeps each field of a quote entry in a local with a meaningless name: string, string2, string3, replace through replace4, and str2 through str5. These are then passed positionally into the sixteen-argument QuoteItem constructor, so you cannot tell which value lands in which slot. A swapped image and thumbnail, or a mixed-up styling field, would be very hard to spot in review. Please give these locals names that say what they hold. Parsing behaviour and the QuoteItem built from each entry must stay exactly the same.

Right now each quote entry is read from its JSONObject into anonymous locals. The id goes into string, cat_id into string2, and category_name, or an empty string if that key is missing, into string3. The four image keys quote_image_b, quote_image_s, quote_image_b1 and quote_image_s1 go into replace, replace2, replace3 and replace4. Each has spaces swapped for %20 and falls back to an empty string. str2 through str5 hold quote, quote_bg, quote_font and quote_font_color. They start as empty strings and are filled only when "quote" is present. After that, getString throws if any of the three styling keys is missing. All of this then goes into new QuoteItem in an order that is not the order of declaration: replace, replace3, replace2, replace4. That reordering is exactly the kind of thing a reader needs names for.

The fix is a rename only. I name each local after its JSON key: id, catId and categoryName. The large images become imageUrl and imageUrl1, and the small ones become thumbnailUrl and thumbnailUrl1. The styling fields become quote, quoteBg, quoteFont and quoteFontColor. Then the constructor call reads as id, catId, categoryName, imageUrl, imageUrl1, thumbnailUrl, thumbnailUrl1, quote, and so on. That shows at a glance that the call puts both big images before both small ones, and it keeps the positions unchanged.

I could reorder the declarations to match the constructor, or move the parsing into a builder or a factory on QuoteItem. Either would touch more code than this needs, and a reorder could hide an accidental swap. Keeping the declaration order and lining up names with the existing argument positions is the smallest change that makes the mapping checkable.

The main risk is mapping a new name to the wrong argument. So I check each constructor position against the old variable: replace3 becomes imageUrl1, replace2 becomes thumbnailUrl, str3 becomes quoteBg, and so on. Everything else stays exactly as it is: the has checks, the empty-string defaults, the %20 escaping, the rule that the styling keys are required once quote exists, and the later quote_status handling. No other code reads these locals, because they are scoped to the loop body. The listener callbacks in the activities are being renamed in the same pass for the same reason. The RE_AllSubCategoryActivity parameters move from messageDesc and responseCode to statusCode and message, but that is independent of this file.

For tests, a parse of a sample response should give QuoteItem objects whose image, thumbnail, and quote styling getters return the same values as before. A test should especially check that the _b1 and _s values do not swap. It should also cover three edge cases: an entry without quote, one with quote but missing quote_bg (expected to yield "0"), and image URLs containing spaces.